The Azhoron bomb entity's flight and movement code is hard to follow. Its locals are named d0, d1, d2, d3, f and f2. The steering countdown is called patchChangeTimer, which has nothing to do with patches. The fall override takes parameters named l and d. The comments already explain the maths, but they have to refer back to these opaque names. I want the names to say what each value is: offsets, distances, friction, swing amount, the fall distance and damage multiplier. The entity's behaviour must stay exactly the same. This matches the naming used in the laser entities' aiming code.

The bomb's inner classes do three geometric jobs with positional names. The move helper computes offsets to its target in d0, d1 and d2, and their squared length in d3. It then turns d3 into the real length with MathHelper.func_76133_a and nudges motion by 0.1 along the unit vector. isNotColliding repeats the pattern: it steps the bounding box by the per-block offset while i is less than distance. The idle check in the earlier method treats d3 as a squared distance compared against 1.0 and 3600.0. In the movement override, f is the drag factor, either 0.91 or slipperiness times 0.91. f2 is the clamped limb-swing amount.

The trouble is purely readability, and one spot is actively misleading. In the limb-swing block, d1 holds the X delta and d0 holds the Z delta, the reverse of the d0-is-X order used everywhere else in the file. Naming them dx and dz removes that trap. patchChangeTimer is a poor name for a countdown, reloaded with nextInt(5) + 2, that decides when the next steering step happens. I will call it courseChangeTimer. The field is private to the move helper, but I still need to check that nothing else in the class refers to it. The fall override's l and d become distance and damageMultiplier, which is what they mean. The body is empty, and parameter names have no effect on which method is overridden.

One choice needs care. In func_75641_c the same local first holds the squared length and then, after the sqrt, the real length. I could split it into two variables. That changes the code's shape, though, and I want a rename that is clearly behaviour-neutral. So I will name it distance and keep the existing comment, reworded, which says it becomes the straight-line distance at the sqrt line. In the idle check the value is only ever squared, so distanceSq fits there without a caveat.

The float named friction is reset to 0.91 and recomputed twice around the func_191958_b call. I will keep that structure and rename only, and update the comments that mention f. Those comments should now say friction = 0.546 and 0.016 / friction³. The comment about dx/distance forming a unit vector also needs the new names. Otherwise the comments will describe variables that no longer exist.

Name collisions are the edge case to watch. isNotColliding already has a parameter called distance, and its new locals dx, dy and dz do not clash with it. The distance local in func_75641_c lives in a separate method, so there is no shadowing. The x, y and z parameters of isNotColliding stay as they are. The laser and laser-player entities get the same treatment in their func_82196_d aiming code, with the names aimY, dx, dz and lift, so the naming stays consistent across the mod.

No behaviour should change, so a test would pin that down. Check that the code compiles. Then confirm that the bomb still steers toward its target in steps every 2 to 6 ticks and stops when it hits a collision box. On flat ground it should decelerate with the same friction, and its limb swing should look unchanged. Comparing motion values tick by tick for a fixed seed, before and after the rename, would be the strictest check. At minimum, a careful review that every occurrence was renamed consistently is needed. The d0/d1 swap in the swing block in particular must map X to dx and Z to dz.